The activities cast every `findViewById` result explicitly, for example `(TextView)`, `(ListView)` and `(AdView)`. With the current Android SDK these casts are redundant, and the IDE and lint flag them as noise. I want them gone from the content, index and main screens so the code reads cleanly. Behaviour must stay the same.

In `ShowContents.onCreate` the code fetches `heading`, `desc` and the two ad views (`adView`, `btmAdView`), and each call to `findViewById` is wrapped in an explicit cast. That was needed when `findViewById` returned a plain `View`. Newer platform levels make it generic, so the return type is inferred from the assignment target and the cast is redundant. The same pattern shows up in `MainActivity` for `tocList` and the ad views, and in `ContentsIndex` for `contentsList` and the ad views. I'm treating all three together so the codebase stays consistent.

Dropping the cast changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. This only compiles if the project targets an SDK with the generic signature, and I'm assuming the build already does. I'm keeping explicit local types such as `AdView mAdView` rather than using `var`. The `parseColor` call and its comment stay as they are. There's no real logic to test, so a clean build plus a launch of each screen showing text and ads is enough.